The load-more code in the list adapter leans on awkward casts. It passes the scroll listener through a long unchecked cast, and it hands onLoadMore a raw cast of whatever the RecyclerView reports as its adapter. Load-more should keep working without these casts.

Right now bindRecyclerViewLoadMore(recyclerView, loadMoreHolder) wraps a new LinearLayoutManagerOnScrollListener in an explicit cast to RecyclerBaseViewAdapter<List<D>, RecyclerViewHolder<D>>.RecyclerViewOnScrollListener before passing it on. When the scroll threshold is reached, the listener sets loading to true and calls onLoadMore((RecyclerBaseViewAdapter) recyclerView.getAdapter()). That raw cast throws away the generics. It also assumes the adapter attached to the view is the one that owns the listener. If something else is set on the RecyclerView, say a wrapping adapter, the callback gets the wrong object or the cast fails.

The listener can already reach an adapter variable, probably the adapter it was bound for. I'll pass that to onLoadMore instead of asking the view. I'll drop the explicit cast on the listener if the three-argument overload accepts it as is. Setting loading = true before the callout stays in place. The other adapter class has the same raw-cast onLoadMore call, so I'll fix it the same way. A test should pin down two things: onLoadMore receives the bound adapter instance, and a second scroll event does not start a second load until loadMoreComplete.